The game fragment does not line up with the board class or the support-library fragment API it uses. It calls framework methods under unclear short names and reads board fields (a turn counter, colour counts, a history list) that the board does not provide. Beyond building, the computer's replies between the first move and the end of the opening are wrong, because its opening moves are not taken from the opening book. The fragment should build against the real API and board fields, show the correct stone counts, and play book replies through the opening.

Today the fragment gets its context from `this.h()` and its fragment manager from `this.l()`, and opens the result dialog with `new ResultDialogFragment().a(fragmentManager, "dialog")`. It is unclear which framework calls these names are meant to reach. The support `Fragment` and `DialogFragment` classes offer `getActivity()`, `getFragmentManager()` and `show(FragmentManager, String)` for exactly these jobs. The dialog class also needs to extend `DialogFragment` and override `onCreateDialog` rather than the short-named methods. Otherwise `show` is not there to call.

The board side has the same mismatch. `GameBoard` exposes `moveCount`, `blackScore`, `whiteScore` and `moveHistory`. The fragment still reads `board.turn`, `board.blackCount`, `board.whiteCount` and `board.history`. I'm renaming every use to the board's own fields. That covers the score labels at game start, the turn checks in the computer's move, the `GameBoard` copy handed to `Searcher`, the history append, and the increment in `placeStone`. Nothing else about these paths changes. The counts still go in as plain strings, and the search still runs on an `Arrays.copyOf` of the live cells with player 2 to move.

The real bug is in the opening branch. When `moveCount <= 22`, the code passes `board.encode()` into `Searcher.toCanonical`. Per `GameBoard`, `encode()` returns the move history as an int array. `toCanonical` is the function used with a single cell, 19, to turn the fixed first reply into the right orientation for Black's opening. Feeding it a history is the wrong call. What this range needs is a book lookup keyed by the moves so far, and `Searcher.loadStep(board.encode())` is that lookup. The `GameBoard` comment says `moveHistory` holds exactly what `encode()` hands to `loadStep`. I'm leaving the `moveCount == 6` case on `toCanonical(19)`, since it is the one reply that does not need the book.

Bounds to keep straight: `moveCount` starts at 5 and rises by one per stone. So 6 means only Black's first stone is down, and the book covers counts up to and including 22. Past that the searcher takes over. An action of -1 still means a pass. Only a real action is appended to `moveHistory` before `placeStone`, which keeps passes out of the key the book sees. I should check that Black's moves reach `moveHistory` the same way on the player's side. Otherwise the book key will be missing half the game.

The result dialog reads `blackScore` and `whiteScore` too, so it has to use the same names. That keeps the winner labels and the score line consistent with the counts on the panels. `AppStorage.init` and the `SingleToast` preferences still take the context, and now they get it from `getActivity()`.

Tests should pin the first reply's symmetry. After Black plays B3 (cell 8) White answers D2 (cell 19), and after E4 (cell 27) in a fresh game White answers C5 (cell 16). Another test should check that the next reply matches the book file's line after Black's move, with `moveCount` at 9 afterwards. A full randomized game should confirm that White never passes while it has a legal move, and that the game ends with the result dialog showing.